The system rights list view still uses names left over from the roles list it was probably modelled on. Its grid, data provider, table setup method and add button are all named for roles, and the cap on the length of the roles column is named for a user list. Anyone reading or maintaining the view is misled about what it shows. I want the internal names to match what the view actually holds: rights in the grid, and a list of roles in the column. The on-screen behaviour should stay exactly as it is.

SystemRightListView shows SystemRightDto items taken from presenter.getRights(). Its fields are still called rolesFilterGrid and rolesDataProvider, the method that builds the grid is initRolesTable, the local for the add button is newRoleButton, and the length threshold constant is MAX_CHARS_OF_USER_LIST. That constant is used to decide whether the comma-joined list of SystemRole codes in the roles column goes into a popup through GridCellDetailsPopup.createCellWithPopup or into a plain Label. Every one of these names describes something other than what the code holds, so the names and the behaviour have drifted apart.

The fix is a pure rename. The grid and data provider become rightsFilterGrid and rightsDataProvider. The builder becomes initRightsTable. The addColumns parameter, which shadows the field, becomes rightsFilterGrid as well. The button local becomes newRightButton. The constant becomes MAX_CHARS_OF_ROLE_LIST, because the string it limits really is a list of role codes.

Some "role" names should stay. The local rolesString and the rolesFilter variable in createFilter both describe the roles column, which really does hold roles, so those names are already accurate. The filter column id "roles" and the caption key "settings.rights.properties.roles" also stay. They are identifiers that the filter configuration and the message bundle depend on, not names for my own code.

The message key "settings.roles.tooltips.new" on the add button is tempting to change too, but I leave it alone. Renaming a key means checking the message files, and the view may be deliberately reusing the roles tooltip text. That is a separate question and should not be slipped into a rename.

Since these are private fields, a private method, a method parameter, a local and a private static constant, nothing outside the class can refer to them, so no other file needs to change. I still need to catch every use inside the class. That covers refreshGrid, filter, createFilter, the column setup and the popup threshold in the roles column renderer. If I miss one, the class will not compile, so the compiler gives a full check. The only thing to watch is addColumns, where the parameter and the field share a name. After the rename they still share one, just as before, so the method resolves to its parameter exactly as it did.

Behaviour must stay identical. The threshold value is still 65 and the comparison is still a strict greater-than. Sorting by SystemRightDto::getCode in ascending order is unchanged. The item click still calls presenter.editRight, and the add button is still enabled only through UserRoleChecker.hasHyperonStudioModificationRight.

No new test is really needed for a rename. If there is an existing view test, it should still show that a roles string longer than the threshold produces the popup cell and a shorter one produces a Label. It should also show that the filters on "code", "description", "createDate" and "roles" still narrow the rows after refreshGrid. Running any existing tests for this view and confirming the build compiles is enough.